The DTO serializers open their composite encoder and decoder by calling `a(descriptor)` directly on the `Encoder` or `Decoder`. This name says nothing and ties every serializer to that call. I want each serializer to get its composite in one readable, uniform way, so the serializers are easier to follow and to keep consistent.

Right now `serialize` in ErrorDto calls `encoder.a(descriptor2)` to get an `o_2` output, and `deserialize` calls `decoder.a(descriptor2)` to get an `a_2` input. The rest of the body runs against those objects: the `y` check that skips default-valued fields, and the shared `$childSerializers` on both sides. From the call site I can't tell what `a` means, and the same pattern repeats in OrderDto, BannerDto, CartLineDto, LogoutReq and the other DTOs. So I'm routing the call through a static `of(encoder, descriptor)` on `o_2` and `of(decoder, descriptor)` on `a_2`. That names the composite type where it's created and gives one place to adjust later. I could have renamed `a` on the interfaces, but the static factories leave those interfaces alone.

The factories must return exactly what `a` returned. If they don't, skipping fields and restoring defaults (error as "", problems) stops round-tripping. I still need to check that both `of` methods exist and only delegate, and that every serializer moves over together. Tests should check that ErrorDto round-trips with its default error and problems, and with non-default values, and that the output is byte-identical to what it produces today.